The view binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` constants. PkSeatBinding2 imports `cn.ixririo.dbeat.R.ViewIds` and reads every id from it. This is out of line with how the resource ids are meant to be referenced. The bindings should use the normal `R.id` resource ids so they match the project's generated resources and stay consistent with the other bindings.

PkSeatBinding2.bind looks up four children in turn: fl_line as a FrameLayout, guide_line as a plain View, iv_tag_dffj as an ImageView and pk_seat_rv as a RecyclerView. Each id comes from `ViewIds` via the `cn.ixririo.dbeat.R.ViewIds` import. Before each lookup it records the id in a local `id`, so that a missing view can be reported. The lookup logic itself is fine. The problem is the id source: every reference goes through the nested `ViewIds` holder instead of `R.id`, and the same pattern appears in PkSeatBinding3, HighlightTimeBinding, HomeFragmentBinding and UserInfoItemBinding, which need the same edit.

I'll import `cn.ixririo.dbeat.R` and replace each `ViewIds.x` with `R.id.x`, both in the `id` assignment and in the `findChildViewById` call. I'll keep the names unchanged so both stay in step and the error path reports the right id. I won't add a local alias or a static import of `R.id`, because a plain `R` import matches the other bindings. The id names themselves, including the snake_case ones here, have to match the layout exactly, so I'll probably check that each one exists under `R.id`. Nothing else changes: a root that is not a FrameLayout still throws ClassCastException, as the existing comment says. A test should bind an inflated layout successfully, and with one child removed it should check that the reported id is that child's `R.id` value.